In the link editor, picking a link kind does nothing on its own. Choosing the page option, the URL, file or mail option, or an entry in the page list only enables or disables fields. The user must then press a separate edit button, or the link is never set. Picking next, previous, first, last or a page should set the link at once, and picking URL, file or mail should open that input straight away when something is selected. The separator in the page list should also look like a line, not like text.

Today the action handler in WBLinkEditor handles the four mode buttons (the page button, urlButton, fileButton and mailtoButton) by toggling editFile, editMailto, editUrl and pageList on or off. Only the editUrl, editFile and mailto edit buttons actually call linkEditor.chooseURL, chooseFILE or chooseMAILTO, and only when target is non-null. Choosing from pageList never reaches linkEditor.setLink, so a page link can't really be made from the list. That is the gap. The renderer also sends every value through the DefaultListCellRenderer path, so the separator entry is drawn as if it were text.

My fix is to make each mode button act as well as toggle. The URL, file and mail buttons call the matching choose method under the same target != null guard the edit buttons already use. The page button applies the entry currently selected in the list. Selecting in pageList itself applies that entry too. I need one place that turns the list selection into a link. A small private helper does this. Indexes 0 to 3 map to Links.LINK_NEXT, LINK_PREVIOUS, LINK_FIRST and LINK_LAST. A VisualCanvas item is returned as itself, and anything else gives null. That mapping assumes the list model puts those four entries first and in that order, so I still need to check it against where the model is built.

For edge cases, the separator and an empty selection both give null. On the pageList path I only call setLink when the helper gives a non-null value. The page-button path passes the helper's result straight through, so I still need to check how setLink treats null. For the renderer, I return the JSeparator itself before the VisualCanvas check, so it draws as a line.

Alongside this, two layout changes fit related panels into the options width. EditingPanel now sets the preferred size, with its width set to the maximum width, on the panel. BasicTextVerticalAlignmentEditor moves its buttons below the label instead of beside it. A test should check that choosing each of the first four list entries sets the matching Links constant. Choosing a canvas should set that canvas, and choosing the separator should not call setLink. The mode buttons should only open a chooser when target is non-null.